Two bounding boxes whose radii differ only within the tolerance that `equals` accepts can still produce different hash codes. That breaks the equals/hashCode contract, so such boxes misbehave as keys in hash sets and maps. Equal boxes should always hash the same.

Right now `equals` treats two boxes as equal when the inherited center comparison returns 0 and `QTUtils.doubleEquals` accepts the two `radiusKm` values. Both checks allow some tolerance. `hashCode`, however, starts from `super.hashCode()` and then mixes in the exact `Double.doubleToLongBits` of `radiusKm`. Two radii that are tolerance-equal but not bit-identical therefore end up with different hashes. Rounding radii to a tolerance grid before hashing does not work either, because values just either side of a grid boundary would still split. The reliable option is to leave the radius out of the hash entirely and return `super.hashCode()`. This keeps hashing consistent for the radius and costs only more collisions between boxes that share a center.

The existing comment says the center also hashes by exact bits. So whether `QTPoint.hashCode` is consistent with its tolerant `compareTo` still needs a look. I update the comment in `equals`, but it should not claim more than the code actually guarantees. A test should build two boxes with the same center and radii that differ within the `doubleEquals` tolerance. It should assert that they are equal, that their hash codes match, and that a `HashSet` holding both keeps only one.